The account status screen has two bad reactions to an empty or failed server reply. When the status request comes back without a body, such as a non-2xx reply, the user gets a toast with no message. When the session check gets no body or no status, the callback crashes the app. The app should survive a missing body: show an empty message instead of null, and treat a missing status as non-negative so the user gets the ordinary warning path, not a crash. The same fix is wanted across the other account screens.

In AccountStatus the status callback passes statusCode?.data?.msg to Toast.makeText in the else branch. That branch only runs when statusCode is null, so the text is always null there. I want to give the toast an explicit empty string with ?: "" so the argument is never null. The session check is the serious part. It reads statusCode?.data?.status into status and then evaluates status!! < 0. A null body or null data throws a NullPointerException inside the Retrofit callback, and nothing catches it. I could add an early return on a null body, but that would skip the warning handling that follows. Writing (status ?: 0) < 0 is smaller: a missing status counts as 0, the session is not cleared, and the code falls through to the existing warning branch. I need to update the comments so they describe the new behaviour.

The same !! and nullable-toast patterns appear in AccountShareFriend, AccountProfile, AccountReferral and AccountSetting. I'll apply the same treatment in each. A test should feed the session check a null body and a body whose data is null. It should assert that there is no crash, that cart_session_id is left untouched and Login is not opened, and that a negative status still clears the session.